The news list has no coverage for how its picture rows draw. After tapping "更多" (more), every row is rebuilt and drawn before any picture has arrived, and again once the pictures come in. We need to be sure that, for category 4, a picture row draws cleanly while it is still empty: the banner image takes no height at that point. Once its picture loads, the banner must grow to a real height after the next frame. If either step breaks, users see a broken or permanently blank news list, and today nothing would catch it.

The existing news screen tests subscribe to a category, load the news data, start the list and check clicks and the intents they fire. None of them lays out or draws the window. Robolectric's default graphics mode does not really render, so a problem that only shows when a row with an empty MyImageView is measured and drawn can slip through. The product side probably also needs a look, most likely in MyImageView or the list adapter. What I am settling here is the test that pins the behaviour down.

To make drawing real, the new test runs under GraphicsMode NATIVE. I drive frames by hand the way the window's own traversal would. I measure the decor view with EXACTLY specs at its current width and height, lay it out at that size, then draw it into an ARGB_8888 bitmap canvas of the same size. I use this instead of just idling the looper because idling would let the pictures arrive first. The point is to draw once while they are still missing.

The sequence is: subscribe to "4", load the news data, start NewsList with category id 4, then get the view at adapter position 10 and click it. I take that to be the 更多 row, which rebuilds every row. I draw a frame right away, before the main looper runs. At that moment the first child's news_list_item_img banner must have a height of 0. Then I poll with waitFor and draw a fresh frame on each pass, because the banner's height only changes after a new measure and layout. The test passes once the banner's height is above 0. That rules out a view that never grows after its picture lands, and it also rules out one that crashes while drawing empty.

This fits the theme of the app wall fix, where rows get rebuilt or reused and must show the state of the item they show now. This test adds the Bitmap, Canvas, MyImageView and GraphicsMode imports and a drawFrame helper, and reuses the helpers the class already has.